The interstitial listener's static helpers still call the old gate accessors: AdapterGuard.getIndex, GdtAdapterHelper.getMode, AdSdkBridge.getCount, Codec.getFlags and ListSizes.getTotal. Those helper classes now expose their gate values under new names, and other adapters and callbacks are moving to them. The listener needs to read the same gates through the current accessors, with its doc comments naming them, so that it builds alongside the updated helpers. Each helper must keep its existing threshold: positive, zero or positive, or zero or negative, as it has now.

Each static helper in this listener follows the same shape. It reads an int from a helper class into check, runs a small state loop starting from 1616 and XORing 0x661, and then either performs the action or returns null, depending on the sign of check. invokeOnAdShow calls onInterstitialAdShow only when AdapterGuard's value is positive. getListenerB returns the listener only when GdtAdapterHelper's value is positive. getOuterAdapter returns the adapter when AdSdkBridge's value is zero or positive. invokeOnVideoEnd fires only when Codec's value is zero or negative. getListenerI returns the close listener when ListSizes's value is zero or positive.

The problem is naming. These helper classes have standardised on one gate accessor each: gateValue on AdapterGuard, guardValue on GdtAdapterHelper, Codec and ListSizes, and getGuardValue on AdSdkBridge. Sibling code such as the init callback and the Mobrain interstitial load callback already reads them that way, where they replace getSeedF, getSeedC, getSeedB and checkSize. This file still calls the old names. I will swap only the accessor each helper calls and keep the comparison, the state loop and the branches unchanged. The doc comments name the accessor and its threshold, so they change with it. Adding forwarding methods under the old names would keep two names for one value, which the sibling files are clearly moving away from.

The risk is in what the values are. Different old accessors now map to the same new one. AdapterGuard.getIndex here and AdapterGuard.getSeedF in the init callback both become gateValue. I need to confirm that gateValue returns what getIndex returned, or at least the same sign. Otherwise invokeOnAdShow could start or stop firing. The same check applies to getMode, getCount, getFlags and getTotal. The thresholds differ from helper to helper. Some require a strictly positive value and others accept zero, so a change that only moves the value to or from zero would still alter behaviour. The other event helpers in this file outside these spots probably read gates too, and they need a look for leftover old names.

A test should cover each helper at a negative, a zero and a positive gate value, and confirm that null comes back, or the call is skipped, on exactly the documented side. It should also pin down that invokeOnAdShow throws NullPointerException when the gate passes with a null argument. getOuterAdapter deserves its own case, because a failing gate there hands a null adapter to every other helper.